The lock handover parameter has a different name at every layer: the contract calls it `sn`, the presenter calls it `sid`, and the model calls it `tokenId`. None of these says what the value actually is, which is a course ID (`courseDykcId`). The model's error handling also uses unclear local names like `jsonObject1` and `mmess`. I want consistent, descriptive names so readers stop misreading what the request sends and what the error path reports.

Right now `LockModel.getLockHandover` takes a `tokenId` and passes it straight to `createService().getLockHandover` without checking for null or empty. The contract declares the same parameter as `sn`, and the presenter passes `sid`. The value is a course identifier, so the contract, presenter and model should all call it `courseDykcId`, and the comment about forwarding it unchecked should use that name too. In `onError`, when the exception is an `HttpException` with a non-null error body, the code reads the body once, parses it, pulls out "message", casts it to String and hands it to `onLockHandoverError`. Only the names `jsonObject1` and `mmess` there are unclear. I'll rename them to `jsonObject` and `message`, matching the same cleanup in the login and phone-code models.

This is a pure rename, so behaviour must not change. The argument is still not validated, the no-network branch still only shows a toast, a missing "message" key still throws JSONException, and a non-string value still throws ClassCastException. I'm deliberately not adding validation or changing the parsing here. Java parameter names aren't part of the method signature, so no caller should break. A test only needs to confirm that the passed id reaches the service call unchanged and that the error-body message is still delivered.